The fragments look up layouts, view IDs and colors through a hand-kept wrapper class, MraRes, while other fragments use similar wrappers such as AppResources with nested Layout, Id, ColorResources and StringRes classes. These wrappers duplicate what the Android build already generates and have to be updated by hand. The map legend dialog, like the carts list, feedback dialog and property pager, should reference resources directly through the project's generated R class. Its behavior and appearance must not change. This matters so that there is one consistent, build-checked way to name resources across the codebase.

The map legend fragment inflates map_legend through MraRes.Layout. It resolves marker_container, web_view, progress_dialog and header through MraRes.Id, and it reads default_text_color through MraRes.ColorResources. Every one of these names already has a counterpart in com.aldevex.R: R.layout, R.id and R.color. The wrapper adds nothing except a second place that has to stay in sync with the XML. The sibling fragments are moving off AppResources onto R in the same pass. If I leave this one on MraRes, the codebase stays split between two conventions.

The swap is mechanical. I replace the com.aldevex.MraRes import with com.aldevex.R and point each reference at the matching R inner class. The identifier names remain the same: marker_container, web_view, progress_dialog, header, map_legend, default_text_color. I could keep MraRes and re-export R constants through it, but that keeps the indirection the cleanup is trying to remove.

The logic around these lookups stays exactly as it is. DevToolTrigger still hooks onto marker_container. The WebViewClient is still set only when a progress view exists. The header is still toggled by the showHeader argument, which defaults to false. Legend row text still uses the default text color with the marker drawable and 8 dp of compound padding.

The risk is a name mismatch. If MraRes mapped a symbolic name onto a differently named resource, the build would either fail, if the R name doesn't exist, or bind to the wrong view. I need to check that each MraRes constant really equals its R counterpart, especially progress_dialog and header. The code treats those two as optional and null-checks them, so a wrong ID would fail silently instead of crashing.

Once nothing references MraRes any more, whether to delete the class still needs a look. A build is the primary test. Beyond that, I'd open the legend both with and without showHeader and confirm three things. The header toggles. The spinner hides when the page finishes loading. The markers render in the right color.